The cruise detail screen starts the itinerary edit screen and handles its result using a bare number written in two separate places. If the two copies drift apart, or the edit screen's code changes, the returned card position is silently ignored. Launching and result handling should share one definition.

Right now startEditActivity calls startActivityForResult with the literal 1000. onActivityResult checks for that same literal before reading the "card_display_position" extra and calling goToDateCard. Because the two places only agree by coincidence, changing one without the other makes the date-card jump stop working, with no error. EditItineraryActivity already has a REQUEST_CODE constant. Using it at both the launch site and the result check ties them to the edit screen's own definition. That is better than adding a new private constant in this fragment, which would create a second source of truth. I still need to check whether that constant's value is 1000 and whether anything else launches the edit screen with the literal.

The rest of the behavior stays as it is. The null check on data, the hasExtra guard, and the default of 1 are all unchanged. The comment above the check still says "request 1000", so it probably needs rewording to refer to the edit screen's request code. A test should cover two cases. A result with EditItineraryActivity.REQUEST_CODE and a position extra moves to that card. A result with any other request code leaves the position untouched.